The ViewPager adapter class in app.ui.list is called PagerPresenter, but it is a FragmentManager-backed adapter that pairs fragments with titles, not a presenter. The name misleads readers of every screen that uses it. It should be renamed to describe what it is, with all call sites updated and behaviour unchanged.

PagerPresenter is an open class that takes a FragmentManager, a list of fragments and a list of titles. It serves as the adapter for several ViewPagers: the main screen's four-tab pager in MainActivityViewController, both register-info activities, the chat emoji panel, the backpack screen and ConversationViewPagerFragment. PageChangeForwarder also holds one. "Presenter" suggests an MVP role, which it does not have. I am renaming it to TitledFragmentPagerAdapter, which names both its job and its title pairing. A typealias would keep the misleading name alive, so I am doing a straight rename.

The rename is mechanical but has to reach every reference. That includes imports and explicit types such as the val pagerAdapter in MainActivityViewController and the nullable and lateinit fields in the register activities. It also includes the safe casts in ConversationViewPagerFragment: if one of those `as?` checks is missed it will not compile, so a stale cast cannot quietly fall through to its -1, false or error branch. The constructor and behaviour stay as they are, so the existing pager tests should pass unchanged.